The composable that renders the QR-auth success content is named `showQrAuthScreen`. That is a lowercase, verb-style name, which breaks Compose naming conventions and reads like an imperative action instead of a UI element. It should be renamed so the name says what the function renders and follows PascalCase. Every call site has to keep working.

Right now `QrAuthDeclineScreen` collects failure messages from `viewModel.second` into the shared message source. It then hands those messages and the `QrAuthConfig` to `showQrAuthScreen`, with a lambda that calls `viewModel.close()`. The function is a composable, and its lowercase "show" prefix misleads readers and lint. The success presentation package already holds PascalCase composables such as `ItemDivider`, `SectionItem` and `QrAuthInfoStatusText`, so `QrAuthSuccessScreen` fits beside them. I am renaming only, with no change in behaviour. The parameter order stays messages, config, then close callback, and `BackHandlerFlag` is left untouched.

The rename changes the JVM owner class as well. The case 13 dispatcher in `ComposeSwitchFunction` currently calls `SuccessScreenKt.showQrAuthScreen`, and after the rename it must reference `QrAuthSuccessScreenKt.QrAuthSuccessScreen` by its fully qualified name. That implies the function moves into its own file, probably. The neighbouring `showVkIdContainer` stays in `SuccessScreenKt` for now. I still need to search for any other callers or previews of the old name. A compile check is enough to catch a missed reference. A UI test on the decline screen should confirm the content renders and that the close action still calls `viewModel.close()`.